Launching the renewal page from the remote-flow purchase screen changes the flow detail it was given. Each upgrade button overwrites the current service id with the target plan's id before opening the renewal page. After the user comes back, the screen acts as if they already own the target plan: later button presses choose the wrong branch and can send the wrong type. The change is also visible to whoever supplied that flow detail. Opening a renewal must leave the flow detail untouched, while the renewal page still gets the same target id and type it gets today.

In `onClick`, each upgrade button (`updateTxt`, `updateshangyeTxt`, `updateTopTxt`) reads `mFlowDetail.getServiceid()` to pick a branch. It then calls `mFlowDetail.setServiceid(...)` with the target id ("2102", "2103" or "2104") and hands the whole `mFlowDetail` to `RenewActivity.newIntent` with a type of 0 or 1. `RenewActivity` keeps that reference in a static field. In `init` it reads `getServiceid()` to build the purchase URL from the oraysn, the id and the type. The existing comment already says the shared object is changed in place and that the caller sees the change.

That in-place write is the bug. `RenewActivity` only ever reads the id from the object, yet the purchase screen's own state is changed as a side effect of navigation. Here is one sequence that goes wrong. The user starts on "2101" and taps `updateTxt`, which sets the id to "2102". They come back and tap `updateshangyeTxt`. That press now takes the "2102" branch and sends type 0, where the user's real plan "2101" would send type 1. The same stale id carries into `updateTopTxt`. Anything else holding the same `FlowDetail` also ends up with an id the user never bought.

I could clone the `FlowDetail` before changing it. But `RenewActivity` needs one string from it, so passing the object at all is the wrong shape. I will change `newIntent` to take the target service id as a `String`. The static `mFlowDetail` in `RenewActivity` becomes a static `mServiceid`, the `FlowDetail` import there goes, and `init` builds the URL from `mServiceid`. In the purchase screen, every `setServiceid` call is dropped and each branch passes its literal target id straight to `newIntent`. The type values stay exactly as they are in each branch. The branch conditions still read `mFlowDetail.getServiceid()`, which now always holds the real current plan. I'll reword the `updateTxt` comment from "set" to "pick", since nothing is set any more. Both of its branches stay identical ("2102" with type 1).

Any other caller of `RenewActivity.newIntent` has to switch to passing a string id. I still need to search the project for those calls, because the old signature will no longer compile. The static-field handoff in `RenewActivity` stays as it is. This work only changes what gets handed off. Each if/else-if chain keeps its current set of handled ids, so the number of cases that start a renewal does not change.

A test should check that `mFlowDetail.getServiceid()` is unchanged after each button press for every handled starting id. It should check that the URL ends in the expected id and type, for example "/2104/0" when starting from "2103", and "/2103/1" when starting from "2101". It should also run the sequence described above: from "2101", press `updateTxt` and then `updateshangyeTxt`, and check that the second URL still carries type 1.